Across the product query and business-object classes, error severities are passed as bare numbers such as 9L, 9l or 9, and statuses are set to 0L. Readers have to guess what these mean, and the inconsistent forms are easy to get wrong. Severity and status should be expressed through the named values that DWLStatus provides.

In ProdLinkBObjQuery, the duplicate-key path calls TCRMExceptionUtils.throwTCRMDuplicateKeyException with the object's status, the literal 9l as the severity, and the codes "4141", "DKERR" and "44913". The 9l only means "fatal" by convention. Its lowercase suffix also looks like the digit 91. Sibling classes spell the same value as 9L or plain 9, and ProductNLSComponent sets a new status to 0L for success. I want one readable form everywhere, so I'm using DWLStatus.FATAL here and importing com.dalmeto.base.error.DWLStatus. DWLStatus already exists in the codebase, so I'd rather use it than declare a local constant in each query class.

This is only worth doing if DWLStatus.FATAL is 9 and is typed to fit the long parameter. I still need to confirm both. The error codes, the control and the error handler stay exactly as they are. The same replacement has to go through the other query classes, the BObj classes and the component. A test should trigger a duplicate key and check that the status still carries severity 9 with reason code "44913".